When the server fails during startup, for example because its port is already taken, the process prints nothing and exits with status 0, so scripts and supervisors treat the failure as a clean stop. A failed start should print the cause of the failure and exit with a non-zero status, so that operators can see what went wrong.

Today the startup path in StartServlet catches any Exception and calls System.exit(0), and the comment there says so plainly. The stack trace is dropped and the exit status claims success. A port clash, a bad config or anything else that breaks startup therefore looks the same as a deliberate shutdown. I keep the catch-all, because every startup failure should still end the JVM rather than leave a half-started server running. The change inside it is small: print the stack trace and exit with status 1. I don't add per-cause handling, since the goal is only that the reason reaches the output and the status reports failure.

The test in ServerConsoleTest should reproduce a real failure. TestServer.url() already holds the port from sys.xml. I launch StartServlet's main in a child JVM, using the current java.home and the current class path, with stderr merged into stdout. The test asserts that the process exits with 1 and that the output contains "BindException". It passes the captured output as the assertion message, so a failure in the test shows what the child actually printed.